The cache manager's lifecycle and error callbacks have numbered names: `resume2`, `pause2`, and `onError3` on the `OnCacheEventListener` interface. These read like leftovers, are confusing to callers and implementers, and the comments inherit them. Give them plain names (`resume`, `pause`, `onError`) so the cache API is readable and consistent with `onProgress` and `onComplete`.

Right now `MediaCacheManager` exposes `resume2()` and `pause2()`, even though their log lines already say "resume()" and "pause()". The listener interface in `TrackCacheJob` declares `onError3` next to `onProgress` and `onComplete`. Nothing about the behaviour needs to change. `pause` still finishes the current job, puts it back at the front of the queue if it is not already there, and clears `current` so `isRunning()` is false. `resume` still calls `processNext()` only when nothing is running. `onError` still leaves the failed job in `current` so `processNext` can drop it. This is purely a rename.

Because `onError3` is an interface method, renaming it means updating every implementer together. That includes `MediaCacheManager`, `PandoraStreamCache`, and the dispatch call in `TrackCacheJob.notifyError`. Otherwise `@Override` fails to compile. Any other callers of `resume2`/`pause2` elsewhere in the project probably need updating too, and I'll search for them. The comments in `pause` that mention `resume2` get updated to match. Existing tests only need their call sites renamed. It is still worth one test that pausing and then resuming restarts the same job first, and one that an error notification reaches listeners through `onError`.